In CategoryFragment, the brand-parsing loops store the brand array's length in a local named `bb`, which says nothing about what it holds. Give it a descriptive name so readers can follow the JSON parsing at a glance. Parsing behaviour must not change.

Two loops in CategoryFragment parse brand data the same way. Each one walks `array1`, and only at index `j == 1` does it build `array2` with JSONArrayInstrumentation.init. It then caches `array2.length()` in an int called `bb` and iterates `x` from 0 up to but not including `bb`. The first loop builds SortModel objects and the second builds PritModel objects, each from a JSONObject's "name" and other fields. The name `bb` gives no hint that it is the number of brand entries, so the loop bound is hard to read. The comment above the first loop already describes these items as brand objects.

I'll rename the local to `brandCount` in both places, so the two blocks stay parallel. I'm keeping the cached length rather than inlining `array2.length()` in the condition. That keeps the change a pure rename with no possible change in behaviour. The variable is local to each block, so nothing else in the file or project refers to it. No test change is needed, though any existing parsing tests should still pass.